When preparing a Binding Unit fails with an error code other than 1 to 4, no exception is raised, and execution continues as though verification passed. Any unrecognised error code should instead abort preparation with a clear failure that reports the code number.

Right now, when the error path is taken, VFSManager resets the helper state with setVFSState(VFSManager.STABLE) and then switches on errorCode. Codes 1 through 4 each throw a PreparingFailedException with a specific message: the signature is missing, the root cert can't be accessed, and so on. The switch has no default, though. Any other non-success value drops out of the switch and the if, and the method carries on after the error block as if nothing went wrong. So an unexpected code from the verifier gets swallowed without a trace.

I'll add a default branch that throws PreparingFailedException and puts the numeric errorCode in the message. That way failures stay distinguishable without my inventing meanings for codes I don't know. Mapping more codes explicitly would require knowing what the verifier can return, and that still needs a look. The state reset already runs before the switch, so it covers the new branch too. A test should feed in an unlisted code, such as 5 or a negative value. It should check that PreparingFailedException is thrown, that the message contains the number, and that the state is STABLE. It should also confirm that codes 1 to 4 keep their existing messages.